On the map screen for picking a place, a reverse-geocode answer that fails or names no location should not disturb things. A failed lookup should leave the list of places and the current choice (Beijing) as they are. A first row with no coordinates should not move the chosen position or crash the screen.

MapActivity receives reverse-geocode answers in onGetReverseGeoCodeResult and probably rebuilds its list of nearby places from each one. It seems to assume the result always holds a location and a list of POIs. A result whose error is RESULT_NOT_FOUND, or a bare ReverseGeoCodeResult with nothing filled in, probably either empties the list or fails on a null location. The handler needs to return early on an error, so the adapter keeps its rows and the picked city stays "北京". The row-click path needs to check for missing coordinates before moving the map or copying a position into the selected PoiControl.

I'll pin this down in PlacesTest. After opening the map, the test sends a failed result and checks two things: the adapter count is unchanged and the city is still "北京". It then sends an empty result and clicks row 0. The selected entry's latitude must stay null, so no stray position is taken. Other handlers that read the same result, such as the address header, probably need the same null checks, and I still need to look at them.